Tapping a graph mode button on the moon or sun screen fires its click action several times instead of once. Every touch event during a tap (press, any movement, release) triggers it. A single tap should switch the mode exactly once, when the finger lifts.

Right now the touch listeners in MoonFragment (onPhaseButtonTouch, onElevationButtonTouch) call performClick for every MotionEvent they get and return true. A plain tap delivers at least a down and an up, and often moves in between, so the click listener runs two or more times. For a toggle-style mode button that can land right back on the mode it started in. SunFragment's onElevationTouch, onSunsetTouch and onDurationTouch have the same pattern. One option is to drop the touch listeners and let the buttons handle clicks themselves. I'll keep them, because returning true on purpose keeps the button's own press handling out of the way. Instead I'll call performClick only when getAction() equals ACTION_UP. The javadoc needs to say the click now fires once, when the finger lifts.

A test should send down, move and up to a mode button on each screen and check that the listener counts exactly one click.